When the screen opens with today as the first page, the per-page setup that normally runs on page selection never happens. Tapping "back to today" while already on today's page leaves the pager and the GL view hidden, so the screen goes blank. Today's page should always be set up on launch. Returning to today should always fade the content back in, whatever page is current.

At startup I call mViewPager.setCurrentItem(mTodayPosition) and rely on PagerChangeListener.onPageSelected to do the per-page setup. ViewPager does not fire onPageSelected when the requested item is already the current one. So if today sits at the pager's initial position, the listener never runs and mCurrentPosition probably keeps its initial -1. I want to catch that case right after setCurrentItem: if mCurrentPosition is still -1, I invoke onPageSelected myself with mViewPager.getCurrentItem(). Using getCurrentItem rather than mTodayPosition passes whatever position the pager actually settled on, which matters when getTodayPosition returns -1.

backToToday has the same cause. It hides layout_gl_root_view, sets mBackToToday, fades layout_main_pager out, and on animation end sets the pager GONE and calls setCurrentItem. It then expects onPageSelected to fade both views back in and clear the flag. When today is already current, nothing fires, so both views stay hidden and the flag stays set. I don't want to duplicate onPageSelected's work. Instead, in onAnimationEnd, if mBackToToday is still true after setCurrentItem, I clear it and call setShowAnimation on both views. This relies on onPageSelected running synchronously inside setCurrentItem and clearing the flag first; that still needs a check. I also need to update the comment in backToToday. Tests should cover launching on the first page and pressing back-to-today while on today and while on another day.